In OrderController, the method named setOrderSetting actually clears the "penalty message shown" flag for an order and does nothing else. The name misleads anyone reading or calling it, for example when an existing order is restored in ExistingOrderProvider. The method's name should say what it does.

OrderController.setOrderSetting(String orderId, String vtmKey) only delegates to OrderStateStorage.clearPenaltyMsgShown. ExistingOrderProvider calls it next to clearOrderInQueueHidden and clearPartOfCombined, and the "set" wording makes it look like it writes some general order setting. I'll rename it to clearPenaltyMsgShown so it matches the storage call it wraps and the clear* methods around it. The body stays the same and ExistingOrderProvider still passes String.valueOf(order.getOrderId()) and vtmKey. I'm not adding an overload that takes a numeric id like the nearby methods do, because that would change more than the name.

Every caller has to move to the new name in the same change, or the build breaks. The call in ExistingOrderProvider is the one I know about, and I still need to search the project for any other uses of setOrderSetting. Behaviour is unchanged, so there is nothing new for tests to check. An existing test of the restore path should still find the penalty-message flag cleared after an existing order is loaded.